Every Robolectric test class in the app's test suite declares the stock Robolectric runner on its own. Any shared test setup then has to be repeated in each class, or it gets missed. I want all these tests, CourseViewsTest among them, to run under one project-wide runner so that setup lives in a single place.

CourseViewsTest runs with @RunWith(RobolectricTestRunner.class). So do LaunchTest, CourseSearchTest, DownloadManagerActivityTest, VideoPlayerActivityTest, BookmarkDetailsTest, HelpdeskTest, PortalRulesTest, NotificationsTest and QuizRulesTest. If these tests need anything shared, such as configuration, SDK or manifest choices, or environment preparation, each class has to carry it separately. I am adding an AppTestRunner class in the app's package, and every test class will reference it. I prefer that to a common base class because these classes share no superclass today, and a runner also catches tests that forget to extend a base. Presumably AppTestRunner extends RobolectricTestRunner, but I still need to confirm what it configures.

For CourseViewsTest the change is small. I import AppTestRunner from the mobileportal package, drop the RobolectricTestRunner import, and switch the @RunWith annotation. Its tests for Couchbase views, visibility and counts are left as they are. In the other classes I must remove only the RobolectricTestRunner import and keep Robolectric, RuntimeEnvironment and the shadow imports they still use. In at least two of them, removing the import leaves a stray blank line that should be cleaned up. The check is that the whole suite still runs and passes under the new runner.